The test writesStylesAndSavesUnderAnotherName is meant to confirm that saving under another name leaves the source workbook untouched. Its final check, however, opens a workbook from a second Book() call instead of the one it edited, so it may not check the right file.

Right now the test builds its XlsxSheet from Book(), writes cells 8,0 and 8,1 and a date at 9,4, saves under another name, and reads that copy back. The last assertion then calls Book() again and checks that CellExists(8, 0) is false. If Book() hands out a fresh copy or a new path on each call, which seems likely for a test helper, that assertion looks at a pristine file no matter what the save did. It would pass even if saving also overwrote the source.

The simplest fix is to call Book() once, keep the file name in a local variable, and use it both for the sheet being edited and for the final reopen. I am not changing Book() itself, since other tests probably rely on getting a clean workbook each time. After this, the test fails if saving under another name also alters the source file.